The class the player uses to remember where a viewer stopped a film is called a favorites store, and the store behind the home screen's watch-list section is called a history store. Neither name matches what the data is. The player writes resume positions (current position and full length) into the "favorites" store, and the home screen reads them back for its continue-watching row. This makes the code hard to follow and invites mistakes. I want both stores, and the home-screen fields built on them, named for what they hold. Playback, saving, the home rows and data users already have must all behave exactly as before.

Today PlayerActivity keeps a `FavoriteStore` field called `database`, created in `onCreate` from the application context. It uses it in two places. In both, when the player has a real duration, it calls `deleteById(movieId)`. Then, if the current position is at most the full duration minus 150000 ms, it builds a `ContentValues` with idmovie, image, image_bg, title, rating, liat, duration and durationfull, and calls `insertRow("drkpdqcdb", values, null)`. So this store is a resume-position table, not a list of favourites. The store's own fields, `duration` and `durationFull`, say the same. ChannelDetailsActivity and HomeFragment read it back, and the home screen shows it as a continue-watching row. Meanwhile the other store, `HistoryStore`, backs the section that is really a watch list. The names are the whole problem. There is no behavioural bug.

I will rename `FavoriteStore` to `SavedPositionStore` and `HistoryStore` to `WatchListStore`. I will also rename the HomeFragment fields that follow them: `favoriteItems`, `favoriteAdapter`, `favoriteRow` and `favoriteSection` become continue-watching names, and the history ones become watch-list names. The constructor keeps passing "laamoodpd.db" with version 1, and the player keeps writing to the "drkpdqcdb" table with the same column keys. Installed users' saved positions therefore stay readable and nothing needs migrating. That is the main reason I am changing class and field names only, and not the database or table names.

In PlayerActivity the only edits are the import, the field type, the constructor call and the declared types of the local aliases. The save blocks carry a run of redundant locals, such as `dbId`, `dbImage`, `dbTitle`, `dbDuration` and a local still named `favoriteStore`. Each one is just assigned `this.database` and never used. Removing them is tempting, but I keep them and only retype them. A rename should not also reshape the save logic, and the two blocks need to stay line-for-line equivalent to what runs now. Likewise, ChannelDetailsActivity has a field named `historyStore` that now holds a `SavedPositionStore`. Its name is odd, but I only change its type here and leave renaming it for later.

Other code also has to follow. Any code that reaches HomeFragment's static list, adapter or section fields from outside, probably adapters or activities that refresh the continue-watching row, has to switch to the new names. That still needs a careful search so no reference breaks. The test helpers change too: `TestApp.savedPosition` now returns and builds a `SavedPositionStore`, and `PlayerTest` declares its store with that type. Since the class lives in a moved file, I also need to check that no stale import of the old names remains.

The tests should prove nothing changed in behaviour. The existing `playerPlaysSavesThePositionAndTheContinueRowFollows` case is the right anchor. It seeds a saved position for "101" through the renamed store, opens details, starts the player, and should still see the position saved and the continue-watching row updated. I would also check the threshold edge. A position exactly 150000 ms before the end is still saved, because the comparison is `<=`. Anything later only deletes the old row and inserts nothing.